The helper that picks the best tile for a building along the route in the level test is hard to read and slow. It calls TileMap.height() again and again inside a nested loop that already scales with the square of the map size, and it repeats the same index-to-coordinate arithmetic in several places. I want it shorter and cheaper to run, while it still chooses and places exactly the same tile as it does today.

placeOnTheRoute walks every tile index i. For each one it walks every index j, counts the seen tiles whose fixed-point distance from i is within Entity.getRange(type, 0), checks the 5×5 footprint around i, and keeps the free candidate with the highest count. Each index is split into x and y by taking modulo and division by TileMap.height(), and that getter is called on every such split, in both loop bounds, in the footprint checks and in the final call to place. With two nested loops over height × width, that adds up to a lot of redundant calls and a lot of noise in the code.

I'll read the height once into a local h before the outer loop and use it for every split, for both loop bounds and for the final place call. The map should not change size while this runs, so the results stay the same. I'll also drop the temporary dx and dy and write the differences straight into the hypotFixed call. Shift binds more loosely than subtraction, so j % h - i % h << 12 still shifts the whole difference. The indexing convention, dividing and taking modulo by height, stays as it is. So do the width-based bound and the footprint rule. A test should check that the same tile is placed on a known map and that the method returns false when no tile is free.